Across the app, screens show short toasts through a helper class called `cg7`, and they receive EventBus messages typed as `wu4`. From these names nobody can tell what the classes do, so every reader has to open the class to learn it. The apply-auction screen uses both names: for its validation prompts, for its permission-failure messages, and for its event subscription that closes the screen on code 102. Both classes should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same toasts, and the same event handling.

In `V3ApplyAuctionActivity` the toast prompts all go through `cg7.q(...)`. These include the camera-permission failures for photos and for video, the "视频无效请重新拍摄" branch when the video is invalid, and the four submit checks for name, condition, spec and pictures. The `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` handler takes a `wu4` and switches on its `a` field, where code 102 closes the screen. Nothing in those names says "toast" or "event message". A reader has to open the classes to learn what they are.

The need is readability only. `cg7` works as a short-toast helper, exposing at least `q`, `m` and `o`. `wu4` is the payload posted on EventBus, carrying an integer code in `a`. I am renaming them to `ShortToastHelper` and `EventBusMessage`. Those names describe what callers use them for. Other helpers in the same package already have names like `ServiceLocator`, `DataRepository` and `ResponseObserver`, so the new names fit.

I could add wrapper classes with good names and leave `cg7` and `wu4` in place. I decided against that. Two names for the same toast helper would remain, and a wrapper over the event type would break EventBus dispatch. Subscribers match on the parameter type and, by default, its subtypes, so a subclass or parallel type would change which handlers receive which posts. A straight rename keeps one type. Every `post` and every `onEvent` keep agreeing on it. I am leaving the method names `q`, `m`, `o` and the field `a` alone for now. Renaming them too would make this change much larger, and the call sites stay correct without it. Other opaque imports in this file, such as `c91`, `gg7`, `l97` and `ol5`, are out of scope as well.

The EventBus subscription is the edge case that matters. If any subscriber or poster still refers to the old type, it will no longer compile, because the old class is gone. That is good, since the compiler then finds every missed spot for me. The real risk is reflection or a generated subscriber index that names the class by string. I still need to check whether the project uses an EventBus annotation-processor index or any ProGuard keep rules that name `wu4` or `cg7`. If so, those have to be updated too.

The rename also reaches well beyond this file. The same update is needed in `V3AppraisalObjectDetailActivity`, where `af3` is also becoming `MediaAddressHelper`, and in `WebFragment`, `FloatVideoDialog` and `AuctionCatalogueActivity`, plus any other caller. The class files themselves have to be renamed in the SDK package. All of this has to land together, or the build breaks. In this file the changes are just the two imports, the eight toast calls and the `onEvent` parameter type. The switch body and the comments about tracking before each early return stay as they are.

For verification, a compile across all modules is the main check. On top of that, a test should post an `EventBusMessage` with `a` set to 102 while the activity is registered, and assert that it finishes. A post with any other code should leave it open. For the toasts, submitting with an empty name should still show "请填写名称" and return early, and the missing-pictures case should still report "请添加藏品图片". That confirms the renamed helper is the same behaviour under a new name.